HLSTVPlayer's load-control setup is hard to read and maintain. It uses unclear short names for the player model, the integer range, the random source and the shared player manager's init hook, and it assigns that hook through a bare field. It should use the video player library's and Kotlin's public API instead. Behaviour must not change: a random 28–32 second max buffer for Exo players, set on the shared manager.

Today `applyLoadControl` takes its model as an `mb.a_2`. It builds a `yc.c_2(28, 32, 1)`, which reads as an inclusive range with step 1. It draws a value from it with `j4.e_2.X`, using `wc.e_2.a` as the random source, and turns any `IllegalArgumentException` into a `NoSuchElementException`. In `init`, the method reference is written straight into field `f` of whatever `jb.e_2.c()` returns. None of these names say what they are. I'll switch to `GSYModel`, `kotlin.ranges.IntRange(28, 32)`, `kotlin.random.Random.Default` and `RangesKt.random`. `IntRange` is inclusive with step 1, so the 28..32 bounds and the 30 → 30000/24000 ms example stay valid. I'll keep the try/catch as it is, since the range is fixed and never empty.

For the hook I'll call `GSYVideoManager.instance().setPlayerInitSuccessListener(...)` rather than keep writing a field. A setter follows the manager's public contract, so it doesn't depend on field layout. I still need to confirm that `f` really is the init-success listener. HLSVideoPlayer gets the same treatment, including its mute handling through `setNeedMute` and `getPlayer`, and its `toggleMute` becomes public. A test should pin down three things: the drawn value always falls within 28..32, non-Exo players are left alone, and the last player to init owns the shared listener.